Network requests for the app list are subscribed on Schedulers.b(), which is an unclear name that is not part of the standard RxJava scheduler API. The calls should run on the standard I/O scheduler, with results still delivered on the Android main thread.

Both queryAppList calls in AppInfoRepository currently use subscribeOn(Schedulers.b()). One feeds a PluginListSubscriber2 with a callback and the other a PluginListSubscriber. The comment above the first call also mentions Schedulers.b(). Both chains then call observeOn(AndroidSchedulers.mainThread()), and that stays the same. The meaning of b() is unclear, and it does not read as the RxJava I/O scheduler that a blocking Retrofit call needs. So I'm switching both chains to Schedulers.io() and updating the comment to match. I'm not moving the work to another scheduler such as computation, because these are network waits, not CPU work.

The same b()-to-io() rename runs through the caches, presenters and transformers. Those places should all move together so no leftover reference to b() remains. A test should check that the request is subscribed on an io-backed thread and that each subscriber's callbacks run on the main thread.